In the friend loader, four requests drop transport and HTTP errors: the friend-list search, follow, unfollow and apply-to-follow. When one of them fails at that level, the caller's callback gets neither a success nor a failure reply. The UI can then wait forever or show stale state. Each of these failures should reach the caller as a failure so screens can react.

In MainJZFriendLoader, each of the four request methods (search friend list, follow, unfollow, apply follow) passes an anonymous listener. Its onRequestDataError override is empty, and the comments above those overrides say the failure never reaches the callback. The callbacks already have an onFail path that takes a key string and an error message. The fix is to call callback.onFail from each onRequestDataError, passing the error string through. For the key I use a distinct identifier per operation: CLIENT_FRIEND_FIND_FRIEND_LIST, CLIENT_FRIEND_FOLLOW, CLIENT_FRIEND_UNFOLLOW and CLIENT_FRIEND_APPLY_FOLLOW. That way callers can tell which request failed. I still need to check that these keys match what the success-path handlers pass to onFail for business errors, so callers see consistent values. I'll also rewrite the stale comments so they describe the new behaviour.

Edge cases: error is nullable, and I pass it as is, so the onFail parameter must accept null. The requestCode and httpCode are not forwarded, which keeps the callback signature unchanged. Tests should simulate a transport error for each method and check that onFail fires exactly once with the expected key, and that onSuccess does not fire.